Switching between the hot-video and playlist tabs on the main screen builds a fresh fragment every time, while the old one stays attached but hidden. Hidden copies pile up, waste memory and lose their state. Each of the two fragments should be created once and then only hidden or shown again. The main activity must also build against the shared base activity's current hook and field names, as the other activities now do.

When the tab is switched, the main activity hides whichever of hotVideoFragment and playListFragment exist and then sets both references to null. The comment above that code admits the result: the checks that follow always see null and create a new fragment, while the old one stays in the FragmentManager, hidden. So every switch adds another instance. I could remove the stale fragments in the transaction instead of hiding them, but that would rebuild the view and lose scroll and loaded data on each switch. Keeping the references is simpler and cheaper. Both fragments get hidden, and the one the wholeKey and showActivityKey flags select is shown again, or created the first time it is needed. I need to confirm that each branch really calls show on a non-null fragment rather than adding it a second time. I also need to look at configuration changes, where the fields start empty but the manager may restore tagged fragments. A test should switch tabs several times and check two things: the manager holds at most one fragment of each kind, and each field keeps the same instance.

The same file also has to follow the base activity's renamed API, like the share activities. Injection goes through activityComponent and sets presenter2, and it has to happen before that assignment, or the base presenter ends up null. The log call uses tag. The restart path calls onBackPressed instead of handleBackPress. isActionBarEnabled loses its @Override, since the base class probably no longer declares it. I should grep for any other callers of the old names.